Several abstract methods in the EvInterface engine class have parameter names that say nothing, or say the wrong thing. ISetZoom uses touch-selection names, ISetSlideAnimation, ISetSlideAnimationAdd, ISetSlideAnimationPreview and the header/footer calls use res1…resN, and one preview overload even labels a transparency argument "toastType" and a colour "_text". Anyone implementing or calling these has to guess what each positional int means, and that is easy to get wrong. Please give these parameters names that describe what they carry. Method names, types, order and count must stay exactly as they are.

EvInterface declares the engine API as abstract methods, and many of them take long runs of plain ints. For several heavily used ones, the declared names hide what each slot means. ISetZoom currently names its eleven ints iMode, SelectX0…SelectY1, Size1, StartX, StartY, Step, ZoomFlag and res, as if it were a touch-selection call. The slide animation setters name everything res1 through res12 or res15. The long-typed ISetSlideAnimationPreview overload is actively misleading: it has a toastType in the tenth slot and a trailing long called _text. The header/footer edit, template and navigation calls are also just res1–res3.

The cause is only naming. The types and ordering already define the contract, but the names give no clue to it. So I rename parameters only. Java binds calls by position and type, so this changes no signature, no overload resolution and no behaviour. I keep every int/long type and every count as it is. ISetZoom keeps eleven ints, the animation overloads keep twelve and fifteen, and the int preview keeps fourteen. I do not reorder anything to make the lists look tidier. Reordering would silently break every caller and implementer, so I rule it out.

For ISetZoom, the new names describe a zoom request: nZoomKind and nZoom, then a start/end rectangle nSx, nSy, nEx, nEy. After that come nReleaseKeyMode, two flags bStepByStep and bHaveZoomCenter, and the centre point nZoomCenterX and nZoomCenterY. For the animation calls, the first slot differs by method. It is nSlideObjIndex or nIndex for ISetSlideAnimation and nPageNum for the Add variants. Then come nPresetClass, nPresetID, nSubType and nTimingType, and then the timing and visual fields nDuration, nDelay, nColor, nTransparency, nScaleX, nScaleY and nAngle. The fifteen-argument overloads add tmp_bstate, nBack and nTrigger after nTimingType. The header/footer calls get nTarget, nType and nAction for the edit, nType for the template getter, and nMode for navigation.

One edge case needs care. The two ISetSlideAnimationPreview overloads are not laid out the same way. The int version carries nColor between nDelay and nTransparency. The overload ending in a long has no colour in that spot; its colour is the trailing long, so that parameter becomes nColor, and what was toastType becomes nTransparency. I name them to reflect this and do not force them into a single layout. Anyone switching between the overloads should be able to see that colour moves. I am inferring these meanings from how the fields group together, and I still need to check them against the concrete implementations and the callers before I commit to them.

Nothing else has to change for this to compile. The concrete subclass implementations probably use their own parameter names, and it would be good to align them for consistency, but that is optional. Other methods still named res1 and similar, such as ISetHeaderFooterTemplate, ISetSlideAnimationFrameSelect and ISetSlideAnimationDelete, stay as they are in this pass.

A test should show that the public surface is identical. The project should build unchanged against existing implementers and callers. A reflection check of each touched method's parameter types and arity should match before and after, and both ISetSlideAnimationPreview overloads should still resolve distinctly, one with an int and one with a long in the last position.